Every journey test that reaches the health plan landing repeats the same two steps: open the plan tab, then tap the onboarding story's close icon by its content description. If the onboarding or that label changes, each test breaks separately. The route to the landing should live in one shared place.

Right now HealthPlanActiveJobTest, like the coach chat, log meal, plan services, completed plan, catalogue and exercise log tests, calls openTab(R.id.healthPlanLandingFragment) and then taps "Skip onboarding and navigate to Health Plan List Page". It does this because the tab's first visit opens an onboarding story. Only the catalogue test has a comment saying why the tap is there. The same knowledge is copied into every file.

I'll add openPlanLanding next to openTab in the ui helpers. It opens the tab and taps the close icon, and its doc comment carries the onboarding explanation. I could have made the skip tap an optional flag on openTab, but other tabs have no onboarding, so a named route reads better. Each test then swaps its openTab import for the new one, and the catalogue test's comment goes away because the helper now explains it. Nothing about behaviour changes: the helper ignores the tap's result, just as the tests did. The existing assertions on the landing content still check that we really got past the story.